Many presenters and activities check the server response code against bare numbers: -1 when the code is missing, 0 for success, 2 for an expired token. These values are copied everywhere, so they are hard to read and easy to get wrong. I want one shared named definition that every response handler uses.

Right now TradeStatusPresenter reads the response with jsonObject.optInt("code", -1). It treats 0 as success and builds the TradeStatusBean list, possibly empty. It treats 2 as token invalid and calls view.onTokenInvalid(). Anything else shows a toast with "msg". The same three literals appear in FeedbackPresenter, IncomePresenter, IdentityPresenter, OrderPresenter (twice), UserIconPresenter, RecruitmentActivity, and probably more places. I want their meaning to live in one place, so I'm pointing every check at the shared Constant class: DEFAULT_CODE, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT.

I could write a helper that parses the response and dispatches on the code. But the branches differ between callers: some deliver lists, some open the login screen, some fire no callback when data is missing. So a plain swap of each literal for its constant is the smaller and safer step. The constants must keep the values -1, 0 and 2 so nothing changes in behaviour. Each file also needs the Constant import. A test should check that success, logout and other codes, and a missing code, still reach the same view callbacks.